The app-lock screens import AppLockSettings under the alias AppPreferences, so reading CreateNewPatternActivity means mentally mapping that name back to the real object. Refer to it by its real name, with behaviour unchanged, as part of a wider tidy-up of confusing aliases and names in the app-lock activities.

CreateNewPatternActivity imports lib.features.modules.applock.utils.AppLockSettings as AppPreferences. It uses it in one place: the first-time setup branch, where formType equals "create_pattern_first_time". There it assigns the object to a local called settings and calls setAppLockEnabled(true) before initialising AppLockManager. The alias suggests a generic preferences wrapper when it is really the app-lock settings object. That hides the link to the other screens, which use the same object.

The fix is to drop the alias, import AppLockSettings directly, and point the local settings at it. I could also inline the local and call AppLockSettings.setAppLockEnabled(true) directly. I am keeping the local to match SplashActivity, which gets the same treatment in this pass. Nothing else in this file uses AppPreferences, so no other reference breaks.

Alongside this, SplashActivity and PermissionGrantingActivity drop the SystemPermissionHelper alias for PermissionChecker. SplashActivity already imports PermissionChecker directly as well, so there it was a duplicate import. Those files also get other renames: the backticked `in` and `val` become intent and granted, and layoutParmas in PermissionGuideActivity becomes layoutParams.

None of this changes behaviour. A test only needs to confirm the project still compiles. A first-time pattern setup, started from openCreatePattern with the "create_pattern_first_time" extra, should still enable the lock and start the service.